Tapping the translate button crashes the app on a device with no e-mail app installed. It should stay open and show a short toast saying the e-mail app is missing. The share buttons in the menu already behave this way.

Today the click listener in TranslateActivity builds the mailto intent, sets its data from the parsed Uri and calls startActivity directly. When nothing can handle the intent, Android throws ActivityNotFoundException and the app goes down. The menu's sharing buttons already catch that case and show a toast built from the menu_activity_exception string with the missing app's name. I want the same behaviour here, so I reuse that string with "e-mail" as the argument. That avoids a new resource and keeps the wording consistent.

I could check resolveActivity before starting, but wrapping startActivity in a try/catch matches what the menu does and also covers a handler that disappears between the check and the call. Since the catch is inside the listener, I pass TranslateActivity.this as the toast context. The rate button's market:// link has the same crash, so it gets the same guard with "store". A test should start TranslateActivity, click translate_container with no mail handler available, confirm that no intent gets started, and check that the latest toast's text equals the formatted string.